RemoteLogger builds its broadcast manager and reads the use_remote_logging flag through helpers with unclear short names, and it fetches the application context through a getter call. This makes the class hard to read and maintain. It should use the standard LocalBroadcastManager and Firebase Remote Config APIs directly, with behaviour unchanged.

Right now RemoteLogger gets its broadcast manager from w3.a.b(context). In init it sets remoteLoggingEnabled from k_2.h().e("use_remote_logging"). The companion's static instance is built with BallparkApplication.getAppContext(). Going by the field name and the key, these helpers probably wrap LocalBroadcastManager.getInstance and FirebaseRemoteConfig.getInstance().getBoolean. I'll switch to those calls directly, drop the xj.k_2 import, and add imports for FirebaseRemoteConfig and LocalBroadcastManager. I could keep the helpers and only rename them, but calling the library APIs removes a layer of indirection nobody can read. The application context becomes the appContext property, so I still need to check that BallparkApplication exposes it that way.

The flag is still read once in init, as the comment inside the class says. A later change to the remote config value still won't affect an existing instance. If no value has been fetched yet, getBoolean returns the config's default, so the outcome depends on whether defaults are set. I should check that this matches what the old helper returned. A test should confirm that remoteLoggingEnabled matches the remote config value for use_remote_logging, and that events still go to the local broadcast manager.